The view-binding class for SendPassCardSuccessActivity looks up its views through a helper with the unclear short name Utils.c. That hides what each lookup does, and it differs from how binding should read across the app. The lookups should use the library's descriptively named required-view helper, so the bindings are readable and consistent with the other binding classes.

Today the SendPassCardSuccessActivity_ViewBinding constructor assigns mTitleView, mResetView, descriptionView and mCloseView with Utils.c. Each call passes the source view, an id (title_view, text_button_view, description_view, close_view), a quoted field label and the expected class. The name "c" says nothing about whether the lookup is required or whether it casts. The sibling binding classes I am converting, such as FilterNotificationsActivity_ViewBinding and ContactLocationEditDetailActivity_ViewBinding, use the same short form. SearchContactAddExistingContactActivity_ViewBinding uses a c_2.c variant under a similarly unclear import. I am moving all of them to ButterKnife's Utils.findRequiredViewAsType.

Here the arguments stay exactly as they are: same ids, labels and classes. Only the method name changes, because the comment says ids and types must match the @BindView annotations. Adding a different helper or an optional lookup would quietly change the failure behaviour when a view is missing. I still need to check that this file's Utils import resolves to butterknife.internal.Utils and not some other class. A test should inflate the layout and assert that all four fields are non-null and of the declared custom types.